The parameter of `fishAlarm` in `MyView` is named `fishInfos`, plural, though it takes a single `FishInfo` reading. That misleads anyone maintaining the alarm logic into thinking it handles a collection. The name should say it is one sample, with behaviour unchanged.

`fishAlarm` takes one `FishInfo` and reads `getLFish`, `getMFish` and `getSFish` from it into the `lFish`, `mFish` and `sFish` fields. It then scales them by 3.28 when the unit is feet, and compares them against the height bounds to choose one sound. The parameter name `fishInfos` suggests a list or array, which it is not. It also sits right next to the local string `fishAlarm` and the method name, which makes the code harder to read. I'm renaming the parameter to `sample` because it is one reading taken at a time. I considered reusing the type name, but `fishInfo` would still blur with `fishInfos` and with `FishInfo` when reading quickly.

This is a local rename only. The parameter is used just in the three getter calls, so nothing else in the method changes and callers are unaffected because Java passes arguments by position. No new test is needed. Any existing alarm tests should pass unchanged, confirming the same fish counts, unit conversion and sound priority as before.